The schedule screen keeps its club-id-to-name table as bare numeric strings such as "754" and "735". The same table appears twice for the forward mapping and once more in reverse when a club is picked from the spinner, and the club detail screen has its own copy. Nothing ties a number to a club except its position next to a name, so an id fixed in one place can easily be missed in another. Each club's server id should be defined once, in one shared place, with the screens behaving exactly as they do today.

In ScheduleFragment the team spinner is filled by walking GlobalValue.arrRankClubs. For each club the name from the feed is replaced with a fixed display label when getmId() equals one of twenty id strings: "754" gives "Atlético-MG", "735" gives "Vitória", and so on. That chain appears twice, once in each branch of the code that fills mArrTeams. onSpinClubItemSelected then goes the other way. It compares the selected label with the same twenty names and sets mClubId to the matching literal. If nothing matches, it falls back to comparing the label with getmNameClubs() and takes that club's getmId(). A comment above the first chain already warns that the three tables must stay in step.

The problem is that the id half of each pair is a magic string repeated in every table. ClubDetailActivity has its own copy. If the feed renumbers a club, or if two digits get swapped while editing, one table can disagree with the others. The spinner would then show a label that maps back to a different club, or to none, and nothing would flag it. The id for each club should therefore be a named constant defined once. I'll put them in UIConfigs in the configs package, as ID_TEAM_ATLETICO_MG through ID_TEAM_VITORIA, and every table will reference those. This matches the other literals being moved out in the same sweep: match statuses and event types become JsonConfigs constants, and the success code in AsyncHttpResponseProcess becomes AsyncHttpGet.RESPONSE_SUCCESS.

I'm not merging the three chains into a single map or a helper method, even though their shape invites it. That would change control flow in onSpinClubItemSelected, where the fixed-label checks sit inside the loop over arrRankClubs ahead of the name fallback, and it would mix a behaviour change into what should be a pure renaming. Swapping each literal for its constant in place keeps every branch and its order as it is, so any two versions can be compared branch by branch. The display labels stay as they are. Only the id side gets named, which is where the confusion comes from. Folding the tables together can be a separate step later.

Each constant has to hold exactly the string it replaces: ATLETICO_MG is "754", ATLETICO_PR "752", BAHIA "748", and so on through VITORIA "735". The comparisons use equals() on strings, so a constant declared as an int, or with padding, would silently never match. That club would then fall back to its feed name. The accented labels such as "Criciúma", "Goiás", "Grêmio" and "São Paulo" are untouched. Clubs not in the table keep getmNameClubs() on the forward side and are still resolved by name on the reverse side.

Beyond the fragment, this needs the import for UIConfigs and the constants in UIConfigs itself. ClubDetailActivity has to use the same constants, so all the copies point at one definition. I'll grep the project for any remaining bare occurrences of these twenty ids in case another screen keeps yet another copy.

A test should check, for every one of the twenty ids, that a club with that id appears in mArrTeams under its fixed label. It should also check that selecting that label sets mClubId back to the same id, which pins the round trip through the constants. One extra case should cover a club whose id is outside the table: it should be listed under its feed name and resolve to its own getmId(). A direct check that each UIConfigs constant equals the old literal would catch a mistyped value at once.